Split panes across the codebase are built by passing a bare `0` for orientation, and some JideButton styles are set with bare numbers such as `2` and `3`. Readers can't tell which layout or style is meant without looking it up. These calls should name the intended orientation or style, with behaviour unchanged.

In this component, the constructor calls `super(0)`, and the grouped-report branch builds its nested `SplitPane` with `new SplitPane(0)`. The `0` means a vertical split, with the selection view or table on top and the next component below. The code never says so, and a comment in `ReceiptViewer` has to explain that `0` means vertical split. I want to replace the literal with `SplitPane.VERTICAL_SPLIT`. I'm choosing the existing class constant over a local constant or a comment, because it documents intent where the call is made. It also keeps behaviour identical, provided that constant's value is 0, which I should confirm. The divider percentages and add order stay as they are.

The same change belongs in every other `SplitPane` caller passing `0`, including the two-argument `(configId, 0)` form in `SplitMenuView`. Bare `setButtonStyle(2)` and `(3)` become `JideButton.FLAT_STYLE` and `HYPERLINK_STYLE`, and I still need to check that those constants equal 2 and 3. Any test only needs to confirm that the orientation and style values stay unchanged.